The serialize method of AlignmentModifierStSerializer declares its local for AlignmentModifierState.Companion with a type that does not match what that field actually holds, so the code fails to type-check. The local needs to carry the companion's real type so the serializer compiles again.

In serialize, the code casts the object to AlignmentModifierState, begins the structure, and stores AlignmentModifierState.Companion in a local typed as AlignmentModifierStateCompanion. The companion field is probably now declared as SerializerProvider74, so that assignment is a type mismatch. The same pattern shows up in RetailMenuCarouselSerializer, where the companion type becomes SerializerHolder70. The local is probably only read to force class initialization and is never used afterwards. I could drop it altogether, but keeping the read keeps initialization order as it is. So I only change the declared type and nothing else.

The element writes keep their indices. The null-alignment check on shouldEncodeElementDefault for index 0 also stays as it is. I still need to check that AlignmentModifierState declares Companion as SerializerProvider74, and whether anything else names AlignmentModifierStateCompanion. A round-trip test should confirm that the class compiles, that a null alignment is skipped unless defaults are encoded, and that it decodes back the same way.